The tile-drawing routine in TileMap is hard to read and maintain because its local variables carry misleading or redundant names. The primary pass stores a tile's vertical sheet offset in a variable called dx. The secondary pass loops rows with a variable called drawX and keeps the camera X in a variable called tile2. Both passes also keep copies of the camera position under other names. The two passes are meant to mirror each other, so they should use matching, accurate names. Drawing behaviour must stay exactly the same.

The render method draws two tile layers in two nearly identical loops. Both loops cull to the visible cells, clip to each cell, and draw the whole tile sheet shifted by the tile's offset in the sheet, optionally mirrored through drawRegion. The logic is correct, but the names fight it. In the primary pass, dx holds (tile / tilesPerRow) * tileHeight, which is a vertical offset, not an x delta. The comments repeat that mistake, saying "dx 0" and "turns dx 16 into 64 - 16 - 16 = 32".

The secondary pass is worse. The row loop counter is drawX. The vertical sheet offset is drawY. The camera X is copied into tile2 and the camera Y into cameraYb. The tile value itself is ti. The primary pass does the same kind of thing on a smaller scale with startX and startY, which are plain copies of cameraX and cameraY.

The comment before the second pass says changes to one pass must be mirrored in the other. That is hard to check when the same quantity has different names in each loop.

I am renaming without restructuring. The vertical sheet offset becomes sheetY in both passes, and I keep strip as the horizontal one since it is already used consistently. The secondary row counter becomes row. The secondary tile value takes the name tile2, which is free once the camera copy is gone. The camera copies go away entirely, and both passes read cameraX and cameraY directly.

Nothing in either loop assigns cameraX or cameraY, so the aliases only captured values that never change during drawing. Dropping them cannot change any screen coordinate. I should still check the unchanged code between the two passes for anything that writes to those fields. If something did, the aliases in the secondary pass would have mattered.

I considered pulling both passes into one helper that takes the index and flag arrays. That would remove the mirroring burden altogether. I am not doing it because it changes the call structure and the clip handling. A pure rename is easy to review as behaviour-preserving, and a later extraction would be simpler once the names agree.

The local declarations at the top of the method need updating too: dx, drawX and drawY go, and sheetY and row come in. The variable j stays as the primary row counter. Scoping needs attention. The block-local tile2 inside the inner loop must not collide with the method-level names, and the old method-level tile2 has to be deleted for that to work. Reusing sheetY across both passes is fine because each iteration assigns it before reading it. The comments that mention dx need to refer to sheetY so the worked examples stay accurate.

A test should render a small map through both layers with flag nibbles 0x00, 0x10, 0x20 and 0x40. It should use a nonzero camera that leaves partial edge cells, such as cameraY 20 with 16-high tiles. It should then assert that the clip rectangles and drawImage and drawRegion coordinates and transforms match what the current code produces. The mirrored cases pin down that the sheet offsets are still measured from the opposite edge.